The "all categories" page has three problems. Its title "全部分类" is set too early in view setup and probably never shows, or the screen may crash on open. The analytics event for tapping a first-level category is skipped for some valid positions. The event for tapping a second-level category reports the child's own name as "firstCategory" instead of the parent category the user picked. The title should always show, and both click events should fire reliably with the correct category names, so the mall analytics can be trusted.

In initthisview the title text is set on tv_title before ButterKnife.bind(this) runs. tv_title is probably a ButterKnife-bound field, so at that moment it is still null. That means a NullPointerException, or at best a title that is never applied. The fix is simply to bind first and then set the text. I'll still check whether anything else in the activity touches bound views before initthisview is called.

In the first-category click handler, the code sets tv_department_show from cateList.get(position) and then sends "firstCategoryClick" only when position < childList.size(). That guard checks the wrong list. The position indexes cateList, and childList is the list of children for the selected category, whose length has nothing to do with the first-level position. Taps on later first-level categories therefore drop the event whenever the child list is short. Checking against cateList.size() matches the list actually being indexed. Guarding on childList, or dropping the guard entirely, is not what the indexing calls for.

In the second-category adapter, "firstCategory" is filled with children.get(position).getName(), which duplicates the "secondCategory" value. The adapter has no direct reference to the selected parent. The parent's name is already written into tv_department_show when a first-level item is tapped, so I'll read it from tv_department_show.getText().toString(). This avoids threading a new index or field through the adapter. One edge case is a second-level tap before any first-level tap. In that case the value is whatever tv_department_show starts with, which still needs a look. Tests should cover three things: the title appears after binding, "firstCategoryClick" fires for every valid first-level position, and "secondCategoryClick" reports the selected parent as firstCategory and the child as secondCategory.